The flag adapter that shows country flags and their tooltips does not build against the real Balloon, Glide and AndroidX APIs. Its tooltip setup, click handling and image loading call methods and types with short, unclear names that the libraries do not provide, and it imports AccountModels from a package the rest of the app no longer uses. The adapter should compile against the published library APIs, read clearly, and keep its current behaviour. The flag tooltip should show and hide on tap, and flag images should load and be cropped as before.

Right now the label branch of the bind method builds a Balloon with a chain of calls like Y0, S0, W0, U0, C1 and k1. It passes values of types a_2, c_2 and l_2 from a g9 package. It sets a listener through y0 with an s_2 callback whose a method calls P, and on a label tap it checks u0 and then calls P or M0. Colours come from b0.a_2.d, and the flag image loads through Glide with m(j2.j_2.a) and h(). None of these names match the public API of the libraries the file imports, so the adapter probably does not compile. Even if it did, nobody can tell what each call configures.

The fix is to write each call with its real library name and keep every argument as it is. The arguments show what most calls do. The first is an arrow size of 10, then a TOP orientation and ALIGN_ANCHOR rule, then a 0.5f arrow position. Integer.MIN_VALUE is the width, 65 the height and 18f the text size. Four paddings of 4 come next, then a 4f corner radius and 1f alpha, then the tooltip text, text and background colours, a FADE animation and a 4000L auto-dismiss. So the calls become setArrowSize, setArrowOrientation with ArrowOrientation, setArrowPositionRules, setArrowPosition, setWidth, setHeight, setTextSize, the four padding setters, setCornerRadius, setAlpha, setText, setTextColor, setBackgroundColor, setBalloonAnimation and setAutoDismissDuration. The listener becomes OnBalloonClickListener with onBalloonClick. The toggle becomes isShowing, dismiss and showAlignBottom on holder.labelView. For colours I use ContextCompat.getColor, and for Glide I use diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The other presenters use these same Glide and ContextCompat calls in the same cleanup, so they should all match.

I could wrap the unclear calls in small helpers and leave them in place, but that keeps the dependency on names that probably don't exist and hides the meaning. Calling the library API directly is simpler, and it is what the sibling files do.

Imports change to match. AccountModels moves to the account package, as it does in the home activity and CountryCardPresenter, and ServerEntry stays in model. The g9 imports give way to the Balloon enum and listener types, and ContextCompat is added. The flag background call goes to DrawableUtils.createOvalDrawable with the same arguments. I still need to check that DrawableUtils actually exposes that method with this signature, and that no other caller still uses the old name.

Some behaviour I keep as it is. A new Balloon is still built on every bind. The tooltip text still goes through two requireNonNull calls, so a missing group or code entry in labelTooltips still throws. The click handler still calls listener.onCodeClick before it toggles the balloon. The width value of Integer.MIN_VALUE stays too, and I should confirm setWidth in this Balloon version reads it the same way. The Glide block still runs only when strings is non-null and non-empty, and the background is still set on every bind either way.

A test should bind a label item and check that the first tap on the label view shows the balloon below it and a second tap dismisses it. It should also check that tapping the balloon itself dismisses it and that onCodeClick receives the group, code and position. For the flag branch it should check that the asset path is built from the lowercased code with the _result.jpg suffix, that the image is center-cropped, and that a recycled holder gets its selection state set again.